When a user installs new speech data for the text-to-speech engine, Bradero keeps using its existing speech engine until it is restarted some other way, so newly installed voices or languages may not be picked up. Installing speech data should restart the speech engine, and this behaviour should be covered by a test alongside the existing boot-time rescheduling test. That way a regression is caught before users hear stale voices.

The receiver test currently checks only one thing. After BOOT_COMPLETED, every active rule is scheduled again through AlarmRules, and the inactive one is not. Nothing pins down what happens when the system broadcasts android.speech.tts.engine.TTS_DATA_INSTALLED. The wanted behaviour is that TalkerService is started with the "shutdown_tts" action, so the engine is torn down and picks up the new data the next time it speaks. I assert on that started service intent rather than on internal TTS state. The service intent is the observable contract, and Robolectric's shadowOf(app).getNextStartedService() gives it to me directly. I call AlarmRules.drain() after the broadcast because the receiver probably hands work off asynchronously, the same as in the boot test. Whether the receiver's manifest entry listens for that action needs a look.

Two smaller points follow from this. First, the boot test leaves its three rules in the database, which could leak into the new test or other tests sharing the database. I delete them at the end through App.getDatabase().deleteRuleById. Second, the test should check both the component class name and the action. A start of TalkerService for some other reason must not pass, and neither must a "shutdown_tts" action sent to the wrong service. I also update the class comment to say the test covers speech data as well.